The Room database class cannot be built against the storage layer as it exists now. It still lists entity classes and type converters by names the DAOs no longer use: the DAOs work with the plain model classes, like Platform and SavingsAccount, and convert amounts, frequencies, platform kinds and statement types one type at a time. I want the database to declare the same ten tables and converters that the DAOs rely on. It should keep schema version 14 so existing installs still open, and every DAO should work against an in-memory database.

Right now AppDatabase declares its tables through PlatformEntity, PlatformDetailsEntity, PlatformStatementEntity and seven more Entity-suffixed classes. It registers CurrencyConverter, DateConverter and EnumConverter, none of them imported, so they must come from the same package. The DAO implementations do something else. PlatformDao_Impl binds a Platform from the model package and calls PlatformEnumConverter, BigDecimalConverter and InterestsFrequencyEnumConverter from a converters package. SavingsAccountDao_Impl does the same with SavingsAccount. The database class is the part that no longer matches, and Room's generated code cannot agree with DAOs typed on different entity classes and converters.

The fix is to point the entity list at the model classes: Platform, PlatformDetails, PlatformStatement, SavingsAccount, SavingsStatement, GamblingAccount, GamblingStatement, TwitterAccount, CashAccount and CashStatement. I also need to register the per-type converters in place of the old trio: BigDecimalConverter, DateConverter, InterestsFrequencyEnumConverter, PlatformEnumConverter, PlatformTypeEnumConverter and StatementTypeConverter. I could bring back one generic EnumConverter, but Room resolves converters by their exact parameter and return types. The generated DAOs already call the type-specific classes by name, so one class per type matches them. All of these live in other packages, so they need explicit imports.

I keep version at 14. The kdoc warns that raising it needs a Migration. That only works if the model classes produce the same schema as the old entities: the same table names, like platform and savings_account, the same column names, the same primary keys and foreign keys. That probably holds, but it still needs a look against the exported schema, if the project keeps one. A silent mismatch would make Room fail its identity check on upgraded devices. The existing migrations in this class also still need a check against the table names they touch.

A few edge cases matter. BigDecimal values must round-trip exactly, including scale, like 1234.5678 or 0.01, and negatives like -1.25. Frequency and enum columns must read back as the same constant. PlatformDao now inserts with abort instead of replace, so that a re-insert cannot cascade-delete details and statements. Any caller that relied on replace probably needs to update instead.

A Robolectric test should build the real AppDatabase in memory, with Room's generated code and schema validation, and exercise each DAO. For platforms it should insert, update a row and read it back by name through both the plain and the Single getter. It should check that a missing name returns null. It should also confirm that details keep their decimal precision and frequencies, and that statements of each type (deposit, interest, withdrawal) come back with the dates and amounts they were stored with.